On the exam history screen, a failed "load more" request leaves the page counter one ahead, so the next successful load skips a page of results. Also, when the list is refreshed, old entries are cleared from the data but stay on screen until the new reply arrives. Both should behave correctly: no skipped pages, no stale rows.

In the load-more path, currentPage is incremented before mPresenter.getExamHistory is called. When the request fails, showDataError only shows a toast and ends the refresh and load-more indicators, so the counter stays advanced. The comment there even says so. On refresh, currentPage is set to 1 and examHistoryData is cleared, but examHistoricalAdapter is not notified. The RecyclerView therefore keeps drawing old rows, which is probably also risky because the view's picture of the data no longer matches the list.

I could increment only on success, but the page number is built into the request string before sending, and the success handler would need to tell refresh replies from load-more replies. It is simpler to step currentPage back in showDataError when examHistoryRefresh.isLoadingMore() is true. I check that before endLoadingMore clears the state. A failed refresh leaves currentPage at 1, which is already correct. I also update the load-more comment. A test should fail a load-more request and confirm the retry asks for the same page. It should also confirm the list shows empty right after a refresh starts.